In clsMacchina, some local variables and parameters have names that don't say what they mean. The two group-suspension methods, inizio_sospensione_gruppo and fine_sospensione_gruppo, track their success or failure in a variable called just "b". myLevata takes the head number as a parameter named "st", which reads like "state" or "start" rather than "testa". Anyone maintaining the suspension and doffing logic has to work out these meanings from context. I want these names to be self-describing. Behaviour must stay exactly as it is, including SQL, return values and log messages.

In inizio_sospensione_gruppo and fine_sospensione_gruppo, a Boolean named b starts as true. It becomes false when the first UPDATE on dati_grp_ord fails through MySQLiteHelper.eseguiSQL, and it is returned at the end. In myLevata, the int parameter st is the head index. The method compares it against each clsDatiDspFil's range, from sezione to sezione + out - 1, using st + 1. It passes st on to levata, and it includes it in the writeError message "no levata testa". The logic works. The only problem is that readers have to infer the meaning of b and st.

For the Boolean I'll use esito. The file already uses that name for a result flag, since the method just before myLevata ends with return esito. Following that convention keeps the file consistent and avoids inventing a new word. For the parameter I'll use testa. That matches the domain language already in the error text and in the local flag testaOk, so the name and the message will finally agree. I considered renaming levata's own parameter as well, or restructuring the duplicated range check in myLevata. Both go beyond a pure naming cleanup and would make the change harder to verify, so I'm leaving them alone.

This is a local rename of a variable and a parameter. Callers of myLevata pass arguments by position, so no call site needs to change. Java parameter names aren't part of the method signature, so anything that overrides or references myLevata is unaffected too. I do need to replace every occurrence inside each method body. The range condition in myLevata appears twice: once in the loop over lstDspFil when there is more than one entry, and once in the single-entry branch. Both must switch to testa, along with the call to levata and the String.valueOf in the error message. In the suspension methods, b is assigned in the failure branch and returned at the end. I must make sure I don't miss the return statement and leave a dangling reference. I also want to check that no other variable named esito or testa already exists in these scopes and would clash. As far as I know none does, but the compiler will confirm it.

The edge cases stay the same because the expressions don't change. The comparison still uses testa + 1 against sezione and sezione + dsp.out - 1 on both the lower and upper bounds. The updateDatiPezDsp side effect and the SQL strings stay as they are. The only possible risk is a typo that alters an expression during the rename, so I'll compare each rewritten condition character by character apart from the identifier.

A test should fix the behaviour rather than the names. It should check that myLevata with a head inside a single dispenser's range calls levata with the same head. It should check that a head outside every range produces the "no levata testa" error containing that head number. It should also check that both suspension methods return false when the first UPDATE fails and true otherwise. If these pass unchanged before and after the rename, the refactor is neutral.